The all-live list fragment misbehaves after a network request finishes. If a request completes once the fragment is no longer attached, the code still tries to reset the pull-to-refresh and load-more indicators, which can touch views that are no longer bound. Also, the callback passed in by the auto-refresh event is stored and then run on every later load result, not just the next one. The wanted behaviour is that a detached fragment only clears its loading flag, and each stored callback runs exactly once.

Right now both `onFail` and `onSuccess` in the `getLiveContent` callback first check `isAdded()`. When the fragment is detached they call `loadComlplete(isRefresh, false)` and return. That method probably finishes the refresh and load-more state on the list views. Once the fragment is gone those views may be unbound, so this is the risky path. The only thing that really needs resetting there is the `isLoadComplete` flag, so that a later `loadData` isn't blocked. I'll set `isLoadComplete = true` directly in both early-return branches and not touch any views. I should still check that `loadComlplete` doesn't reset other state that a detached fragment needs. As far as I can tell its job is UI.

The second issue is `callBack`, which `autoRefresh(RefreshEvent)` stores in a field. Inside the posted UI work, both handlers call `callBack.callback()` when it is non-null and never clear it. So a single event's callback fires again on every later refresh or pagination. I'll null the field right after invoking it in both branches, making it one-shot.

Clearing it inside the posted runnable, rather than in `autoRefresh`, keeps it alive until the load that event triggered actually reports back. One thing to watch: in the detached branch the callback is neither invoked nor cleared. It survives and fires on the next attached result, which I accept for now. The Javadoc on `autoRefresh` currently says every later callback invokes it, so that comment needs updating to the new meaning.

A test should check three things. The callback runs once across two consecutive successful loads. Failure behaves the same way. A detached completion leaves `isLoadComplete` true without calling into the views.